Several places in MainActivity use bare literals where Android defines named constants. The "VremeSloPrefs-!" preferences are opened with a mode of 0, and the developer-link buttons build their intents from the raw string "android.intent.action.VIEW". A reader has to know what those values mean, and a typo in the action string would not be caught by the compiler. The wanted outcome is the same behaviour as today, with the code stating its intent through the platform's own names. The same cleanup is being done in the other screens and the pager adapter, so the app reads consistently.

In MainActivity, getSharedPreferences("VremeSloPrefs-!", 0) appears in five places. One reads "izklopUporabnik" to set the drawer Switch. Others write "ne" when notifications are switched on or when the "Vklop" dialog button is pressed. The rest write "da" when notifications are turned off. The 0 is the value of MODE_PRIVATE, so nothing is wrong at runtime, but the literal hides that meaning. The two OnClickListeners that open the developer page build their intent with the string "android.intent.action.VIEW". That string is exactly Intent.ACTION_VIEW, but as a raw literal it gives up compile-time checking and is easy to mistype.

I plan a straight substitution: MODE_PRIVATE for 0, and Intent.ACTION_VIEW for the action string. MainActivity extends AppCompatActivity, which is a Context, so MODE_PRIVATE resolves without qualification, even inside the anonymous listener classes. The fragment is different, because it is not a Context, and there I use Context.MODE_PRIVATE. The Pager adapter returns -2 from what is probably getItemPosition, and POSITION_NONE says the same thing. Its comment explaining the -2 can then be shortened.

I considered pulling the preferences file name "VremeSloPrefs-!" and the "izklopUporabnik" key into shared constants, since they repeat. I am holding back: that widens the change and touches naming, while this pass is only about replacing magic platform values. The .commit() calls, the swallowed service-start failures and the "da"/"ne" handling also stay as they are. Changing any of them would alter behaviour, which this cleanup must not do.

Since every replacement is value-identical, there are no new edge cases. The file name, keys and default "da" are unchanged, so existing preferences are read exactly as before. Intent.ACTION_VIEW still needs the same import of Intent, which the class already uses. I should check that no remaining bare 0 mode or raw action string is left elsewhere in MainActivity or the related classes. A test would pin down three things. Toggling the drawer switch should still store "ne" or "da" under "izklopUporabnik" in "VremeSloPrefs-!", and the switch should show the stored state on the next launch. Tapping the developer link should still fire an ACTION_VIEW intent for the same URI. The pager should still drop removed pages.